Toggling the "follow" switch on the motion alarm settings screen updates only the local settings. Nothing reaches the device until some later save. Users expect the switch to apply right away, like the other alarm options. The sibling P2P V3 screen needs the same fix.

In setFollowVisible, the listener on mSt_follow is attached only when the follow row is shown. When smartAlarmEnable is non-null, it calls setAlert_follow(isChecked ? 1 : 0) and stops there. The device therefore keeps its old follow setting until something else sends the alarm config. The fix is to call onClickSetAlarm() right after the flag is set, inside the same null check. That way a toggle that arrives before the settings have loaded still changes only the switch, as the comment says. I am reusing onClickSetAlarm rather than adding a separate send path, so all alarm writes probably go through one request builder.

The comment needs to say the listener now writes and sends the flag. The P2PV3 activity gets the same change. A test should check that toggling with loaded settings triggers one send carrying the new alert_follow value, and that toggling with smartAlarmEnable null sends nothing.